When a weather recording is made from the weather page, HomeActivity's record-started and record-complete callbacks do not tell that page. The progress ring never starts, and the finished video is never handed on for sharing. The weather page should see the start and the finished file, just as the AR page does.

Today the record-started callback only forwards to mARFragment, and only for the AR record type. When recording completes, the only path that notifies a page is the one for AR and combined files. With mRecordType set to 1, which is the weather recording, nothing reaches ARWeatherFragment. Its videoRecordStarted and videoRecordStopped are never called from the activity, so the weather test has had to call them by hand. I'll add a branch for type 1 in the started callback. It looks up the fragment by the "ARWeatherFragment" tag and calls videoRecordStarted.

In the completion path I'll add a check on mIsNeedCombineRecordingFile and type 1. It posts videoRecordStopped(mRecordedVideoPath) to the UI thread, the same way the existing AR handling does. The check has to run before mIsNeedCombineRecordingFile is reset to false. The lookup assumes the fragment is attached while a weather recording is running; a null check may be worth a look. The test should drop its manual calls. It then shows the progress ring appearing after the record click, a file landing in the weather record directory, and sharing starting in mode 9, all driven by the activity alone.